The create dialog tells the media picker and the publish screen whether the user chose video or audio using bare 0 and 1 values, repeated in several places. Nothing ties those numbers to their meaning, so the comments have to explain them, and a typo in any one spot would send the wrong media type to the picker, the publish screen or the server. The result handlers also use terse local names (aki, aks, st) for the upload credentials. I want the video/audio type expressed by name and kept consistent across the flow, with readable variable names. Behaviour must not change.

Today the dialog's click handler starts ChooseAvActivity with an "av_type" extra of 0 for the video button and 1 for the audio button. When the picker returns, onActivityResult switches on REQUEST_SELECT_VIDEO or REQUEST_SELECT_AUDIO and builds a PublishAvActivity intent. It copies the path, file name, endpoint, credentials, bucket and object directory straight through, and sets "av_type" again to the literal 0 or 1. PublishAvActivity then reads that extra, falling back to 0 if it is missing, and sends it as a string parameter to "/feed/publish". So the video number is written in three places and the audio number in two, and they have to agree in all of them, including the default in another class. The existing comments ("0 marks video", "1 marks audio") are the only thing holding that agreement together.

My plan is to give the two values names, ChooseAvActivity.VIDEO_TYPE and ChooseAvActivity.AUDIO_TYPE, and use them at every site: both picker launches, both publish intents, and the default in PublishAvActivity's getIntExtra call. I put them on ChooseAvActivity because the picker is what interprets the type to decide which media to list, so it is the natural owner of the meaning. PublishAvActivity needs a new import for it. The constants have to keep the values 0 for video and 1 for audio. The server parameter is built with String.valueOf, so any other values would change what "/feed/publish" receives. I need to confirm those definitions exist on ChooseAvActivity with exactly those values, and check whether the picker itself still compares against raw literals that should switch to the names too.

I considered an enum, but intents and the server both carry a plain int, so an enum would need conversions at each boundary for no real gain. Another option the code suggests is having the picker return the av_type in its result data, so the publish intent copies it instead of restating it per request code. That would remove the duplication entirely, but it changes the picker's result contract. I also considered folding the two nearly identical onActivityResult branches into one helper. Both are reasonable later steps, but I am keeping this change to naming so it carries no behavioural risk.

While I'm in the handlers, I am renaming endPoint, aki, aks and st to endpoint, accessKeyId, accessKeySecret and securityToken. That way the locals match the extra keys they are read from and written to. The keys themselves do not change, since PublishAvActivity reads them by those strings.

As for edge cases, the result handling still requires RESULT_OK and non-null data, and any string extra the picker omits is still passed along as null, exactly as before. The getIntExtra fallback in PublishAvActivity keeps meaning "treat as video". Naming it VIDEO_TYPE just makes that explicit rather than accidental.

A test should pin down a few things. The video button launches the picker with VIDEO_TYPE, and a successful video result starts PublishAvActivity with the same VIDEO_TYPE. The audio path does the same with AUDIO_TYPE. The credential and location extras arrive unchanged under their original keys. The publish request still sends "0" for video and "1" for audio, including when the extra is absent, where it should fall back to the video value.